The photo item binding class is hard to read and maintain because it calls the data-binding base class through short, meaningless names: e(), g(), j(), p(), l(), d(), i(), and it takes a component typed as hc0. Nobody can tell from the code which one executes bindings, which requests a rebind, or which notifies property changes. Other binding classes in the project already use the standard androidx data-binding names. I want this class to match them, so it reads like ordinary data-binding code and keeps behaving exactly as it does now.

Today ItemPhotoBinding extends ItemPhotoBindingBase. Its constructor takes a component of type hc0 and gets its views array from ViewDataBinding.i(root, 7, sViewsWithIds). It sets dirtyFlags to 4 and calls l(). It overrides e() to snapshot and clear the flags and apply them. g() reports pending work when dirtyFlags is nonzero. j(int, int, Object) always returns false. p(variableId, variable) handles ID 2 (the item) and ID 1 (the handler). For the item it sets bit 1, calls d(2), then l(). setHandler sets bit 2, calls d(1), then l(). The roles are clear from the comments and the call shapes. e is executeBindings, g is hasPendingBindings, j is onFieldChange, p is setVariable, l is requestRebind, d is notifyPropertyChanged, and i is mapBindings. The short names themselves say nothing about this.

The cause is naming, not logic. The new sibling bindings, CardItemBinding, EffectOptionsBinding and ImageCardBinding, already override executeBindings and onFieldChange. They call mapBindings and requestRebind, and they take a DataBindingComponent. So this class should use the same vocabulary. I rename each override and each call. I replace hc0 with androidx.databinding.DataBindingComponent and add that import. I also update the constructor comment that says "first e() pass" so it names executeBindings(). I keep the rest as it is: the dirty-bit values, the synchronized blocks, the 7 passed to mapBindings, the variable IDs and the casts. One alternative is to add delegating methods with readable names next to the short ones. I reject it. That leaves two names for every operation, and the overrides still have to match whatever the base class declares.

The risk is in what the class overrides. Each renamed method keeps @Override. If ItemPhotoBindingBase, or the ViewDataBinding it resolves to, still declares e(), g(), j() or p(), compilation fails. It fails loudly, not silently, so the base class and any other subclasses still need a look. The same holds for any call site that passes an hc0 into this constructor; it has to pass a DataBindingComponent now. I also check that nothing outside the class calls the old short names on it.

For testing, behaviour should not change. Construct the binding on an inflated item view and check that hasPendingBindings() is true at first. Call executeBindings() and check that it becomes false and that the click and long-click listeners are attached. Call setVariable(2, item) and setVariable(1, handler); each should return true and mark the binding pending. Any other ID should return false. onFieldChange should always return false.